When a user chooses an item from the extra-quantity pop-up in the cart, the number of matching cart rows collected can come out wrong. Also, closing the dialog with its dismiss control leaves the cart stuck in pop-up mode. The count should follow the chosen item's own extra quantity, and dismissing should return the cart to its normal state.

In the Status "2" branch, the code collects cart rows whose product id and size id match the pop-up item at click_position_row. It caps that collection with ExtraQty_new, which it reads from the parallel array ExtraQty at that same index. That array is probably filled separately from arr_Addtocartdatalist_modal_pop, so the index can point to a different item's value, or to none at all. The pop-up model class already stores ExtraQty as a string. I am adding a getExtraQty getter to it and parsing that value for the selected row. This ties the limit to the item actually clicked. Integer.parseInt throws if the string is empty or not numeric, so I still need to check what the server sends.

Separately, the dismiss onClick only closes the dialog and leaves Status set to "2". The next action then takes the pop-up path again. I will reset Status to "1" when the dialog is dismissed. A test should choose pop-up rows with different extra quantities and check that the number of collected positions matches each one. It should also dismiss the dialog and confirm that the next interaction follows the Status "1" path.